The Arrays tutorial screen, like the other Swift tutorial activities, casts the results of findViewById to AdView and WebView explicitly. The IDE flags these casts as redundant. The lookups should read cleanly without the casts, and the screen's behaviour must not change.

In onCreate, Arrays looks up AdView_arrays and Swift_arrays with findViewById and wraps each result in an explicit cast. The app then loads the banner ad and configures the WebView (JavaScript, built-in zoom, and the Swift_Arrays.html asset). Newer Android SDKs probably declare findViewById as generic, returning T extends View. If so, the compiler infers the type from the field it is assigned to, and the casts add only noise. I still need to confirm the compile SDK in the build config, because on an older one dropping the cast would fail to compile.

I am only dropping the two casts. The field types and the R.id lookups stay the same, and so does everything after them. Runtime behaviour is identical, because a wrong view type would still throw ClassCastException at the assignment. The same cleanup is going into Classes, Closures, Constants and the other tutorial activities so they stay consistent. A successful build is enough proof, plus a quick launch to check that the banner and the HTML page still load.